The edit-profile screen reaches its string resources and the Done button icon through helpers with unclear names: e1.q_2.k for strings and h0.d_2.a() for the icon. Nothing tells a reader what these calls do, so the screen is hard to review and maintain. The same kind of cleanup is underway across the other profile and discussion composables. This screen should call the named Compose equivalents instead: the standard string-resource lookup and the filled Done icon. What it shows and how it behaves must stay exactly the same.

Right now EditProfileScreen builds its title from e1.q_2.k(R.string.profile_edit_profile, composer). When showDoneButton is set, it passes e1.q_2.k(R.string.profile_done, composer) and h0.d_2.a() to SharedComponents.ActionButton. From how they are used, e1.q_2.k is the composable string-resource lookup, and h0.d_2.a() probably returns the filled Done vector icon. Those names say none of that, and the surrounding ProfileContent, DiscussionComposables and ResponseListBody code is already moving to StringResources_androidKt.stringResource. I want this screen to read the same way.

I will swap each call for its named counterpart. StringResources_androidKt.stringResource replaces e1.q_2.k with the same resource id and composer. DoneKt.getDone() replaces h0.d_2.a(). I will import androidx.compose.ui.res.StringResources_androidKt and androidx.compose.material.icons.filled.DoneKt. Wrapping the old helpers in local aliases would also work, but it would keep this file out of step with the others. Everything else on the Done call stays untouched: the primary colour, doneModifier (height 48, end padding 24), the button style, the FieldsChangedAction callback and the changed/defaults ints 3072 and 0. Argument positions and count must not shift.

The main risk is an identity mismatch. I still need to confirm that h0.d_2.a() really is the filled Done icon and not the outlined or rounded variant, because a wrong icon would slip through review. I should also check that stringResource has the same composer-taking shape as e1.q_2.k here. A test should pin down that the title renders the profile_edit_profile text and that the Done button, shown only when showDoneButton is true, carries the profile_done label and the Done icon.